Several Robolectric page tests each keep their own private copy of the same small helpers. BookmarkTest, for example, has a private way to fetch the current page's view from the main container. MyListTest, ListDetailTest and SearchTest repeat the same lookups, along with frame stepping and text collection. The copies can drift apart and add noise to every test. The tests should share one common set of driver helpers instead, and what they check should stay the same.

BookmarkTest has a private static page(AppDriver) method. It casts app.current() to FragmentActivity, asks the support fragment manager for the fragment in R.id.main_container, and returns that fragment's view, or null if there is no fragment. The await loop and the bookmark button lookup both go through it. The sibling tests have near-identical copies: MyListTest has page and frame, and ListDetailTest and SearchTest have page and texts. So the real need is one shared implementation on AppDriver, next to the existing texts and find helpers.

In this file I drop the private helper and statically import AppDriver.pageView. AppDriver has to gain pageView, which returns the View or null exactly as before. ListDetailTest still wants the Fragment itself, because it does an instanceof check on ListDetailFeaturedFragment. So page, returning the Fragment, and pageView stay as two helpers and are not merged into one. The Fragment and FragmentActivity imports become unused here. I keep stored() public, since MyListTest now imports BookmarkTest.stored statically. The test's behaviour must not change: it waits until the page contains "Paper Lanterns", clicks bookmark, and checks that VOD1003 is stored.